The consultation "add" screen has confusing names that make the photo-picking and upload flow hard to read. The field that records whether the user chose camera or album is misspelled "phoneTyep". The camera branch of the activity result handler uses names like "Suri", "selectPatha" and "filea". The upload callback calls the returned data "msg" even though it is passed on to be saved, not shown. The result check also compares against a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling activities are being tidied the same way.

In ConsultationAddActivity, onItemClick stores 0 or 1 in phoneTyep, depending on whether the user chose camera or album. It then requests permissions. requestPermissionsSuccess reads that field to decide between photoUtil.useCamera and photoUtil.usePhoto. The name is a typo: the field holds a photo source, not anything about a phone. I am renaming it to photoType everywhere it appears, in the declaration, the two assignments and the two comparisons. SuggestActivity has the same typo in the same pattern, and I am fixing it there too, so both screens read alike.

In onActivityResult, the early return tests resultCode against -1. That value is what RESULT_OK means, so using the constant changes nothing at runtime and makes the intent readable. The camera case gets a new URI from photoUtil.getOutputMediaFileUri(). It resolves two paths, one from fileUri, which is the photo the camera wrote, and one from the new URI, which is the compression target. It then compresses at quality 50 and uploads under "guestbook". The names Suri, selectPatha, scaleImagePatha and filea say nothing about which path is source and which is output. I am calling them cameraUri, cameraPath, cameraScalePath and cameraFile. The argument order to FileUtils.compressImage and UriUtil.getPath stays exactly as it is. The important point is not to swap fileUri and the freshly generated URI while renaming.

In the upload callback, the string from mResponseInfo.getData() is named msg, but it goes to saveData. That makes it look like a message to display. It is probably an identifier or hash for the stored image, so I am calling it hash. The error branch, which really does show getMsg(), is untouched. This is a purely local rename in either case.

I am deliberately not restructuring anything: no enum for the photo source and no shared base class for the two activities. Either would be a larger change that mixes behaviour risk into what should be a rename-only pass. Nothing outside the class refers to these private fields or locals, so there are no further call sites to update. There is no new behaviour to test. A manual check is enough. Picking from the album and taking a photo should both still reach the right intent after the permission grant. The camera flow should still compress and upload the captured file. A cancelled result should still return early.